The coupon "own" screen still calls the coupon module's old API names: the old code utility class, the view model's old bind method, and a cryptic root accessor on the generated binding. The rest of the module is moving to clearer names, so this fragment needs to follow. It should still show the coupon's barcode and QR code from the same coupon number and return its root view.

Today CouponOwnFragment builds its own CouponItemViewModel and binds it with bind(response). It then draws a barcode into logoImage and a QR code into dividerImage, both through CodeUtils and both from viewModel.getCouponNum(). It returns binding.f(), a root accessor whose name is unclear. The sibling fragments (FreeObtainFragment, AliasObtainFragment, CouponPayFragment) are moving to bindCoupon, getRoot() and plainly named event bus methods. The code helpers are probably moving to BarcodeUtil, so this fragment would stop compiling if left alone. I only need to repoint the import and the four call sites. The fragment deliberately creates a fresh view model rather than using the factory instance that the pay and order fragments share, and I keep that as it is. It is not part of this rename.

I keep createBarcode and createQrCode under the same names and arguments on the new helper. That way the two images keep encoding the same coupon number, and the shared click behaviour of the image and tag text stays untouched. I still need to check that the helper class's package and signatures match what I call. I also need to check that the generated FragmentCouponOwnBinding exposes getRoot() like the other bindings. A test should confirm that onCreateView returns the inflated root view. It should also confirm that bindCoupon returns the bound view model, so getCouponNum() feeds both images with the same value.